The login form calls members that the rest of the code no longer provides under those names. Its own handler is named differently from the command callback its peers use, and it calls the old listener-setup entry on the IM client. The form should build and work with the renamed APIs, so that login still starts and right soft-key handling still works.

In LoginForm the right soft key calls performAction(4), and that method's case 4 packs the option check boxes into status flags. It then attaches owner.chatPanel through owner.imClient.setListeners before AppCore.startLogin runs. Other classes are being renamed in the same sweep: ChatScreen2 and ImListPanel now call things such as getPageState, setVisible, attachSubMenu and hideChat. The IM client's hookup call is now start, taking the same two arguments, and the command callback this form uses is probably now onCommand. So I rename performAction to onCommand and switch the setListeners call to start.

The order must not change. The chat panel has to be registered, and the status view set, before startLogin, so that events from the attempt reach it. I shouldn't keep the old name as an alias, because the interface seems to expect only the new name. Other callers of performAction on this form still need a look. A test should press the right soft key and check that login starts with the chat panel already attached as listener.